On the coupon screen, if the user switches to another tab and then back before the first tab's coupon list has arrived, the late reply lands in whatever tab is now showing. Unused coupons get replaced by the used list. A late reply should only fill the tab it was asked for.

Right now `initTypeCoupon` reads `couponview.getType()` when it is called and passes the shared `onNextListener` straight to `couponModel.initTypeCoupon`. The listener probably writes into whatever tab the view shows when the reply comes. The reply does not remember which type it was requested for. So a slow "used" reply that arrives after the user has gone back to "unused" overwrites the unused list.

My fix is to capture the type once, before the request goes out. I wrap the listener in a guard that forwards the reply only if `couponview.getType()` still equals that captured type. I could tag each stored list by type in the view instead, but the presenter already owns the request, so guarding here is the smallest change. The same race exists in the rider order presenter, and I'll give it the same guard. A dropped reply is fine as long as the tab asks again when it is shown and has no list yet. The rider activity already does that for its lists when the stored entity is null. The coupon view's tab switching still needs a look to confirm it does the same.

The test should hold the server back, click the used tab and then the unused tab, and let things settle. It should then assert that the unused coupon and its "去使用" button are still there. Opening the used tab afterwards should show the empty-state text.